The PerturbateDialog class holds a reference to a linked text field, and both its field and its constructor parameter are named with a misspelling, "fieldToDescativate". This makes the code harder to read and search, and it stands out next to the project's other naming cleanups. The name should be spelled correctly, "fieldToDeactivate", and the dialog's behaviour should stay exactly as it is.

PerturbateDialog stores the linked JTextField it receives in its constructor under a misspelled name, and uses it in several branches of the range-saving logic. When a range is stored, the field becomes read-only with setEditable(false). Both reset branches call setEditable(true) and zero the parameter's rangeFrom, rangeTo and step. Nothing here is broken. The only problem is the name, which reads like a typo for "deactivate" and gets in the way of anyone searching for the field.

I rename the private field and the constructor parameter together so that the assignment in the constructor still reads this.fieldToDeactivate = fieldToDeactivate. Then I update every use in the editable-toggling branches. Because the field is private, callers don't need to change. Java callers pass the argument by position, so renaming the parameter doesn't affect them either. I'll still search the project for the old spelling in case it appears in comments or somewhere else. Other files are getting similar readability renames at the same time. No new test is needed beyond the project still compiling and the editable behaviour staying the same.